BaseActivity has two ways to get the signed-in user. getUser() reads the stored user, and getUser_2() does nothing except call getUser(). Activities and fragments use the two interchangeably. The duplicate name does not say how it differs, so anyone reading the code has to go and check that the two are the same. The wanted outcome is one obvious way to get the current user: every caller uses getUser() and the redundant accessor is gone. The app must behave exactly as before. API calls, review submissions and message navigation still use the same user ID, school ID and token.

In BaseActivity, getUser() takes the stored JSON. It returns null if the JSON is empty, and otherwise parses it with Gson into a User. getUser_2() is a one-line wrapper that returns getUser(). The two can never return different values, but the name suggests a second, different user source. In CommBookEditActivity, onCreate calls getUser_2() once, stores the result in a local, and checks it for null. Every later use calls getUser_2() again inline. Those uses build the token for getCommBook and getCommBookStruct, fill the userId and apiToken on the review bodies, read the parent contact hours, and supply the userId, schoolId and token for getMsgDetail along with the school extra passed to ReplyMsgActivity.

The need is readability, not a bug fix. Two names for one behaviour make every reader stop and check, and new code can pick either name at random. The plan is to switch all callers to getUser() and delete getUser_2() from BaseActivity. Callers of getUser_2() also exist in ContactBookEditActivity, ReplyMsgActivity, CurriculumDetailActivity, AddMsgActivity, BookRecordFragment and CurriculumFragment. Those two fragments reach it through mBaseActivity. Deleting the method turns any call I miss into a compile error, so the compiler tells me when the cleanup is complete. I will still search the project for getUser_2 to be sure.

I could instead keep getUser_2() as a deprecated alias, or cache the User in a field so it is not parsed again on every call. A deprecated alias keeps the confusion alive with no benefit, because nothing outside the app needs it. Caching changes behaviour: a field would stop reflecting updates to the stored user, and it would add questions about lifetime. Each call site already parses the stored JSON again through the wrapper today, so a straight rename keeps the cost and the semantics exactly as they are. Any caching should be a separate change.

On edge cases, getUser() can return null, and getUser_2() could too. Most call sites dereference the result directly, as in getUser().apiToken.token, with no null check, and that stays unchanged. In CommBookEditActivity, onCreate returns early when the user is null. That probably protects the later calls in this screen, but the callbacks from getMsgDetail and the review submission run later, and they still rely on the user staying stored. I am not changing that here. The unused contact-hour locals also stay as they are, since removing them is outside this change.

Besides this activity, BaseActivity loses the wrapper and every listed activity and fragment switches over. Any other subclass or fragment that still calls getUser_2() has to be updated too, or the build fails. I will confirm that no reflective or string-based lookup of the name exists anywhere, though that seems unlikely.

For testing, the important point is that nothing observable changes. A test should confirm that the requests carry the same userId, schoolId and apiToken as before, built from the stored user. It should cover getCommBook, getCommBookStruct, the contact-book review call, the message-detail lookup and the ReplyMsgActivity school extra. It should also confirm that the screen still bails out cleanly when no user is stored. A successful build with no getUser_2 references left is the main check.